In the team select test screen, the two lists that feed the team adapters are called emp1 and emp2. The names look like leftovers from an employee-list example and say nothing about what the lists hold. Anyone reading the activity has to trace each list into its adapter to learn which team it belongs to. Please give these locals names that show they hold the player names for team A and team B. The screen's behaviour must not change: same entries, same order, duplicates and the very long name included, same row layout.

In onCreate, TeamSelectScreenTest fills one ArrayList<String> with a long run of alternating "Joey" and "Chandler" entries. Among them are a deliberately long garbage-suffixed Chandler and a final "Chandler BING". It wraps that list in an ArrayAdapter using android.R.layout.simple_list_item_1 and sets it on teamA. A second list holds "Monica" and "Rachel" and goes the same way to teamB. The lists are called emp1 and emp2. Nothing in those names ties them to teams, and "emp" is unclear in this context, so the reader has to follow each variable into its adapter constructor to work out which is which.

The need is purely readability. This is a test activity, and its comments say the duplicates, the long name and the unequal list lengths are intentional. The variable names should be as clear as that intent. I'll rename emp1 to teamANames and emp2 to teamBNames. That matches the teamA and teamB ListView fields the adapters are set on, and it says the contents are names.

The code offers other options. I could also rename adapter1 and adapter2, or fold the long run of add calls into Arrays.asList or a loop. I'm leaving the adapters alone. Their names are generic, but each sits on the line right above its setAdapter call, so it's clear where they go. A loop or array literal would change how the fixture reads. The explicit sequence keeps the irregular spot where "Joey" appears twice in a row, and a compact form could quietly lose that or the exact ordering. Keeping every add call and changing only the receiver keeps the data identical.

On edge cases: there is no logic here, just list building. The risk is a missed reference, or an add call that accidentally changes a literal while I touch every line. Every add must keep its string exactly, including the long Chandler entry and the back-to-back "Joey" pair. The two adapter constructors must take the renamed lists. Java's compiler catches any leftover emp1 or emp2 reference, since those locals no longer exist. It cannot catch a changed string, so I'll compare the sequences by eye.

Nothing else should need changing. emp1 and emp2 are local to onCreate, so no other class can reference them. The teamA and teamB fields, the layout and the adapter type stay as they are. The existing comments about duplicates, the long entry, simple_list_item_1 and team B's two entries are still accurate and can stay where they are.

A test would pin down behaviour, which should be identical before and after. After the activity starts, teamA's adapter should report the same count as the teamANames list and the same items in insertion order. That includes the repeated names, the long entry at its position and "Chandler BING" last. teamB's adapter should have exactly two items, "Monica" then "Rachel". Both should use the single-text-row layout. If that holds, the rename has not changed what the screen shows.